When an IDoc packet holds several IDocs, the check of the first segment always reads row 0 of the data table, even when that row belongs to a different DOCNUM. The check should use this IDoc's own first data row, so that connection-segment detection is correct for every IDoc in the packet.

Right now the handler calls setRow(0) on iDocDataRecord and reads SEGNAM from there, whatever the DOCNUM. In a multi-IDoc packet, every IDoc after the first is therefore judged by another IDoc's first segment. The decision on whether to write a connection record as segment 000000 can then be wrong. I'll scan the rows from the start and stop at the first one whose DOCNUM field matches docNumber, using equalsIgnoreCase, then read SEGNAM from that row.

The scan visits rows in order, so I get the earliest matching row. A lookup keyed by DOCNUM is another option, but it probably isn't worth adding for a single pass here. If no row matches, for example when the table is empty or the DOCNUM values don't line up, I fall back to row 0 so behaviour stays as it is today. The loop moves the record's cursor, so I have to set the row explicitly after the scan. A test should use a packet with two IDocs whose first segments differ, and check that the second IDoc is judged by its own first row.